In RealImView, two local names are unclear. The lambda parameter for the configured messenger in the resend-on-fail click handler is called `it1`. The variable holding the avatar value in the header-binding code is called `attr`, which suggests a view attribute rather than an image URL. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the fail icon is tapped, the click handler gets `AppConfig.messenger(this.context)` and, if it is non-null, calls `send(item.source(), true)` through a lambda parameter named `it1`. That name exists only to avoid clashing with the outer `it`, and it gives the reader no hint of what it is. Separately, the header binding sets `attr` to an empty string when `item.avatar()` is empty and to the avatar otherwise. It then branches on `attr.isEmpty()` to show the text header or to load the image into `ivHeader` through `AppConfig.imageLoader().load`. The name `attr` reads like an Android attribute, but the value is the avatar string passed to the loader, probably a URL.

I'll rename `it1` to `messenger` and `attr` to `avatarUrl`. I'll leave the logic alone: the null-safe `let`, the `var` declaration and the empty-string fallback all stay as they are, because reshaping them is outside a readability pass. Both names are local, so nothing outside these blocks needs to change. Since behaviour is unchanged, the existing expectations still hold. An empty avatar shows `tvHeader` and hides `ivHeader`, and a non-empty one reaches the image loader. Any test should pin those down.